LotCopyLambda does not build cleanly: it implements the two-argument block interface n_2 as a raw type, and its invokeSuspend pins the suspension marker to a concrete type. It should compile without raw-type problems and keep copying a LotCopy with only the new limit.

Right now LotCopyLambda extends i_2 and implements n_2 with no type arguments. That leaves the compiler treating every call through the interface as unchecked, and it probably clashes with how the other blocks are declared. Inside invokeSuspend, the local holding ub.a_2.COROUTINE_SUSPENDED is declared as ub.a_2. invokeSuspend returns Object and the marker is only ever compared with or returned as a plain value, so that narrow type buys nothing and ties the method to the marker's declared class. I am supplying Object for all three type parameters of n_2 rather than silencing the warnings with an annotation, because then the signature states what the block really accepts. I am also declaring the local as Object.

Behaviour should not move. The incoming lot is still only checked with getClass, which, per the existing comment, throws on null, and none of its state reaches the result; E6.a_2.H is called on result, not on the lot. The class should still be checked for any casts that relied on the old raw type. A test should confirm that invoking the block on a LotCopy yields a fresh LotCopy whose limit equals the lambda's limit, and that a null lot throws.